The after-sale screen starts the barcode scanner with a bare request code of 1000. It reads the scanned express number back under a hand-typed key, "RESULT_KEY_CODE_CONTENT". Comments warn that both values must match elsewhere, which shows how fragile this is. I want the screen to refer to the scanner's own shared definitions for these. Then a drift between sender and receiver can't silently break filling in the express number.

Right now, in the express-number branch of the layout setup, scanCodeImage launches ScanCodeActivity with the literal 1000. onActivityResult has a matching `case 1000` that calls data.getStringExtra("RESULT_KEY_CODE_CONTENT") and puts the text into logisticsNoValue. The only thing keeping these in sync is a comment. AdditionalInfoActivity has the same pattern, also with 1000 and the same string key. If someone edits one copy and forgets another, the scan result either lands in the wrong case or comes back null, and nothing complains. The fix is to give ScanCodeActivity a request-code constant, REQUEST_CODE_LOGISTIC_ORDER_NUM_QRCODE, and a result key, RESULT_KEY_CODE_CONTENT. Callers then reference those, and the "must match" comments can be dropped.

I am keeping the request code owned by the scanner and not making a local constant in each activity. Both callers use the same meaning, and the key belongs to the scanner anyway. The constant has to be a compile-time int so the switch case still compiles. It also must not collide with JUMP_LOGISTICS_COMPANY_ACTIVITY in the same switch, which I still need to check. This screen already runs only on RESULT_OK, so its behaviour does not change. A test should scan a code and confirm that logisticsNoValue shows the decoded text.